Rotating the device while a video plays should switch the player into fullscreen and back. It fails when the configuration change reaches the whole page, as it does on a real device, rather than the player alone, and more so when another view follows the player. Rotation must work in that real dispatch path.

Today AllControlVideo.onConfigurationChanged calls startWindowFullscreen or mOrientationUtils.backToProtVideo straight away, inside the dispatch. The test only sends the change to the video view, so it never sees the trouble. When the change comes from the decor view, the player's parent is still handing it on to its children. Moving the player to or from the fullscreen window at that moment changes the child list under that loop, and that probably breaks it, for example by skipping or misaddressing the view after the player. My fix is to post both calls so they run once dispatch has finished. I prefer this to rewriting the orientation logic or making a parent copy its children, because the player is the one changing the tree.

The javadoc needs to say why the calls are posted. In the test I add a sibling View after the player so that a later child exists, then dispatch through activity.getWindow().getDecorView() and run idle(0) so the posted runnable executes before I check isIfCurrentIsFullscreen in landscape and again after a plain Configuration. The existing checks on the back button and the result code stay after that.